In the compress screen and the other player screens, the view bound as the toolbar is really the buffering card shown over the player. Its binding type and name should say so, so code that shows or hides it during playback is clear and consistent across screens.

In CompressVideoActivity, the view found as toolbarView is bound with ToolbarBinding.bind. The other player screens, including ConvertVideoActivity, ChooseOptionsActivity and TrimVideoActivity, do the same. But that include is the player's loading card: PlayerVisibilityListener toggles its visibility through a separate ControlsHolder cast on its card field. The same view therefore goes by two names, and neither one describes what it is. I will bind it with a dedicated binding whose root is a MaterialCardView and use that binding everywhere the include is bound.

In this file I only change the import and the bind call. The local name toolbarBinding and the id lookup stay as they are. The bind method throws NullPointerException on a null view, and it casts to MaterialCardView. That cast fails if the include's root is not a card, so the layouts probably need a check. ResizeVideoBinding and PlayerBinding rename their field to playerLoading, and the listener casts to the new type. A test should confirm that buffering shows the card and that ready hides it on each screen.